The square detail screen has fallen behind the rest of the app. Its pull-to-refresh list, its refresh-listener interface, its shared helper for tokens, refresh time and the current user, several of its API client calls and its Tencent client field are being moved to new packages and names. The other list screens are moving with them. Until this screen moves too, the app will not build. Please bring this screen onto the current APIs. Nothing the user sees should change: post and question details, paging, collect and uncollect, and QQ share results should all behave as they do now.

Today this activity implements OnRefreshLoadListener from com.prinezo.view.water and uses the XListView from com.prinezo.view.xlistview. It turns off the list footer with setPullLoadEnable(false), registers itself with setOnRefreshLoadListener, and stamps the header with setRefreshTime when loading ends. For the login token (a(this, "token")), the refresh-time string (d()) and the current user (c()) it calls a helper under com.baidu.android.a.d.a_2, whose method names are unclear. Detail loading calls ApiClient.loadPostDetail or loadQuestionDetail. Collecting calls collectPost, uncollecting calls cancelCollect, and onActivityResult reads TencentManager.tencent.

All of these dependencies are being renamed or relocated. The list widget now lives at com.prinezo.view.xlistview.water.XListView, and its listener is the nested ListViewListener. The refresh and load-more callbacks this activity already implements should probably keep their signatures, but I still need to check that against the new interface. The matching widget methods are setFooterEnabled, setRefreshListener and setHeaderTime. The helper becomes com.baidu.android.common.util.ApiUtils with getLoginPref, getRefreshTime and readMotherObject. The ApiClient endpoints become postOne, quesOne, collPost and delCollPost, and the Tencent field becomes tencentClient. The sibling list screens, MyActivity, SquareQuestionCommentActivity and TabFriend, are switching to the same widget and helper, so this screen has to follow or the build breaks.

I am keeping the change to a straight rename and leaving the logic alone. One option would be a small adapter so the old listener name keeps working. That would leave two listener vocabularies alive while every other screen uses the new one, so I won't do it. For the same reason I am inlining the fully qualified ApiUtils calls exactly as the old a_2 calls were inlined. Cleaning up imports is a separate job.

The behaviour that has to survive is in the arguments, not the method names. On reset, pageInfo.pageIndex drops to 0 and is then pre-incremented, so a reload asks for page "1". Type 0 still goes to the post endpoint and any other type to the question endpoint. A null repID is still sent as an empty string, and first still maps to "1" or "". The new postOne and quesOne need to take the same argument order as the old methods. The same goes for collPost and delCollPost taking (token, subjectId, callback). I still need to check both. The null guard before forwarding onActivityResult to Tencent stays as it is. TencentManager.getInstance is still called first, presumably so the client gets set up. readMotherObject needs to return the same user type that userInfo is declared as.

When loading ends, the activity should still hide the progress bar, call stopRefresh and stopLoadMore, and then set the header time. The footer must stay disabled on this screen, because the detail view does not use pull-to-load-more here. Each new widget method needs to mean the same thing as the one it replaces, especially setFooterEnabled(false) compared with setPullLoadEnable(false).

For tests, the first check is that the project compiles with the old view.water and xlistview packages gone. Beyond that, a test should confirm three things. An initial load with type 0 calls postOne with page "1", first set to "1", and an empty repID when none was passed. A non-zero type calls quesOne instead. Collect and uncollect send the stored token and subjectId to collPost and delCollPost. Finally, the end-of-load hook should stop both refresh states and set the header time without throwing.